Text across several screens takes its style from the button style resolver instead of the app's Material typography. Section titles, subtitles, artist labels, descriptions, settings text, room hints and status lines, track titles and feedback prompts are affected. Because of this, these labels probably do not follow the typography supplied by the surrounding theme, so a custom or updated type scale shows up unevenly. Every one of these labels should use the current theme's typography for its role (bodyMedium, bodySmall, labelMedium, titleSmall and so on), so text stays consistent wherever a theme is supplied.

Right now each of these text lambdas in IconComposable gets its TextStyle by calling ButtonStyle.resolve(null, composer2, 3) and then reading a typography slot from the result: getBodyMedium, getLabelMedium or getBodySmall. The style is passed straight into BasicText.text, or first through TextStyleSpec.copy with a size override. The role names are correct. The source is the problem. A button style resolver is the wrong place to look up general text typography, because it ties every label to whatever that resolver returns rather than to the theme the composable is rendered in.

The fix I want is to read the typography from the ambient Material theme: MaterialTheme.INSTANCE.getTypography(composer, 6), then the same getter as before. That keeps each call site's role exactly as it is. bodyMedium stays bodyMedium and labelMedium stays labelMedium. Only the object the role is taken from changes. I am not adding a wrapper helper for this. The surrounding code already calls framework accessors inline, and a helper would hide which theme the style comes from. The trailing integer changes from 3 to 6. As far as I can tell it is the changed/default bitmask the call expects, and it has to match the getTypography signature, not the old resolver's. I will check that value against the other call sites that already read MaterialTheme typography.

The TextStyleSpec.copy sites need some care. Two of the artist lambdas take labelMedium and override the size with Dimensions.dp(8) and the mask 16777213. I keep those arguments exactly as they are and swap only the base style. The override still applies on top, but the fields it does not touch, such as font family and weight, now come from the theme. That is the point of the fix, but it could change how those labels look if the theme's labelMedium differs from what the resolver returned. The same applies in the track marquee, where headlineSmall and bodyMedium are copied with TextUnits.sp(16) and sp(14).

This file needs the androidx.compose.material3.MaterialTheme import. The same replacement has to happen everywhere else the pattern appears. That includes the room UI hints, titles and status text; the screen content heading, track info and title; and the feedback prompt and author line. A search for ButtonStyle.resolve across the project should turn up any remaining text call sites. Uses where it really styles a button should probably stay as they are, so I need to look at each hit rather than replace them all blindly. Color lookups such as the onSurfaceVariant read from ThemeLocals are a separate concern and I leave them alone.

There is one edge case to consider. If any of these composables can run outside a MaterialTheme, getTypography falls back to Material's default type scale. The resolver might have returned something different there, so previews or standalone hosts could look different. In the normal app tree a theme should be present, but the entry points still need a look to confirm they wrap content in the app theme. The skipToGroupEnd branches and the shouldExecute guards stay the same, so recomposition behaviour should not change.

A test should render a few of these labels under a MaterialTheme with a distinctive custom typography, for example a marked font family or an unusual size per role. It should then assert that the rendered text uses the matching role's style. It should also check that the copy-with-override sites keep the overridden size while taking every other property from the theme. A screenshot comparison of a section header and an artist row before and after would catch any unintended visual drift.